In the consultation notification handler, the value read from the CONSULTATION_NOTIFICATION_DATA extra sits in a local called `str`. That name says nothing about what it holds. The value is the raw consultation JSON that becomes the last segment of the chat route. The local should have a name that says what it carries, so readers can follow the routing logic. Behaviour must not change.

The method reads the user token and then pulls the CONSULTATION_NOTIFICATION_DATA extra into `str`. If the token is empty, it routes to the revamped consultation home. Otherwise it appends `str` after SLASH_SYMBOL to the chatv2 route. The only problem is that the generic name hides what the value means. The nearby comment has to explain it, and `str` appears far from where it is read. I'm renaming it to `consultationData` at the declaration and at its single use in the chat-route concatenation. Giving the local a name is a better fix than inlining the getString call into the long route expression, which would make that line even harder to scan.

This is a pure rename, so there are no new edge cases. An empty or null extra still gets appended as before, and any exception still goes to Crashlytics under "navigateToConsultation". The same kind of cleanup is happening across the other fragments and activities. A test only needs to confirm that the routes built for the empty-token and non-empty-token cases are unchanged.